The showcase data layer cannot load a promotion's details or the list of sorting options for offers. The backend already provides both, but the app cannot reach either one. Screens that open a promotion or let users sort offers need these calls, going through the same error handling the other showcase requests use.

ShowCaseRepositoryImpl currently wraps the showcase service calls: projects, similar projects, suggestions, offers and so on. Each one is passed through apiCompose() and returned as a Single of BaseResponse. I'm adding two service endpoints, "showcase/promotions/{id}" and "showcase/offers/sorting-options", and the repository needs matching overrides. getSorting fits the existing pattern, so I declare it on the data-layer ShowCaseRepository boundary and return BaseResponse<SortingOptionsData> as is.

Promotion details are different. A new domain-level ShowCaseRepository interface in the construction package declares getPromotionDetails returning Single<PromotionDetailModel> directly. So I map it.data after apiCompose() rather than leaking BaseResponse. The class also has to implement that domain interface, and DI bindings probably need a look too. One edge case is a null data in a successful response. In RxJava the map would then fail with an error instead of emitting null. A test should check that the promotion id lands in the path, that data is unwrapped, and that errors still go through apiErrorHandler.